MainActivity no longer builds against the reworked shared code. The main view model, the base activity and the helpers around tabs, modals, user settings and the indoor map have changed shape. Some values that used to be called as functions are now read as properties, and the reverse. The tab-to-menu mapping and modal presentation are now called on the tab or fragment manager itself. The account modal no longer takes a reconnect argument. The news alert is queued by its stamp. MainActivity should compile against these APIs again and keep its navigation, sticky-flight and alert behaviour.

MainActivity is a consumer of several shared pieces that have moved under it. It opens the account modal in two places, after returning from notification settings and from the "tab_account" shortcut. In both it passes forceReconnect, false in one case and true in the other. It reads isStickyTab() as a function on the current fragment and UserSettingsManager.selectedFlightStamp as a property. It queues the first news item as a whole object. It calls a free presentModal(parentFragmentManager, …) and a free menuId(tab). It reads mapFragment.isFirstInstance as a property. Each of these now disagrees with what the surrounding code exposes, so the activity fails to compile.

The cause is the API reshaping elsewhere, not a logic fault here. The view model file now declares menuId as an extension on MainFragment, so the call becomes tab.menuId(). The fragment manager gets presentModal as a receiver-style helper, with the same three arguments after the receiver. isStickyTab is probably a property now, while the flight stamp and isFirstInstance become functions. enqueueAlert now wants the news item's stamp rather than the item, so I pass newsList[0].stamp. The isNullOrEmpty guard before it stays as it is. I keep every call site's intent the same and only adapt its syntax, rather than adding shims in the shared code to keep the old shapes alive. Shims would split the codebase between two styles for the same operation.

The one change that is more than syntax is AccountModal. Its constructor no longer takes forceReconnect, so both call sites become AccountModal(). The notification path passed false and the "tab_account" path passed true. After the change the two paths cannot differ. Whatever reconnect handling the account modal does now has to live inside it or be decided elsewhere. That still needs a look, so the deep link does not quietly lose a reconnect it relied on. The surrounding steps stay untouched: the pref_should_return_to_profile reset, the switch to MainFragment.Home(), and the Onboarding exception for the last presentModal flag.

Edge cases stay as they were. When the selected flight is not found, updateStickyFlight still returns early and leaves the sticky view alone. A null currentFragment still counts as not sticky. A null poiStamp still leaves the map untouched. The first-instance check still decides between rebuilding the IndoorsMapFragment and calling updateData.

For tests, ModalNavigationManagerTest already covers stacking, replacing and dismissing modals. It would be worth adding a case that AddModal(AccountModal()) ends up on top of the stack. Another case should check that menuId maps each MainFragment to its bottom-nav id. A third should check that only Services and Destinations report as sticky, as the view model's comment states. Everything else here is probably covered by simply compiling.